The arctic wolf never deals damage when it attacks. Its attack damage is configured as 6, but the setting silently does nothing, so the wolf is harmless. It should hurt its target for the configured attack damage. A player at full health who is hit once should drop to 14 health.

In func_110147_ax the code sets each attribute only when func_110148_a returns non-null. The comment says a missing attribute is skipped silently. The wolf is an animal, and animal entities probably never register SharedMonsterAttributes.field_111264_e (attack damage). So the null check skips the value of 6, and nothing records an attack strength. The entity also has no override of func_70652_k, the attack-an-entity hook, and the base animal behaviour probably deals no damage. Both gaps need fixing: register the attribute, then use it.

I could hardcode 6 in an attack override, but then the attribute setup would lie. Instead, I register attack damage on the attribute map with func_111150_b right after super, so the existing null-guarded assignment fires. I then override func_70652_k to apply DamageSource.func_76358_a(this) with the attribute's current value. Once the attribute is registered, that lookup cannot be null. The test should attack a fresh player, assert that func_70652_k returns true, and check that health falls from 20 to 14.